The Robolectric test helper for the core remote tests, and the settings test, force MainActivity through pause, stop and destroy at teardown. This runs the remote screen's shutdown path during cleanup rather than as part of what a test checks, and it leaves extra controller state to carry around. Cleanup should not depend on tearing the screen down by hand, and the tests should still pass.

Right now CoreHost stores the ActivityController it gets when it builds MainActivity from the intent the splash starts. In close() it runs pause().stop().destroy() on that controller before interrupting the server thread. The comment there says this keeps the remote screen's receivers from reaching the next test. CoreSettingsTest does the same by hand after it checks that the settings are read back. I think the reasoning is weak. Robolectric probably gives each test a fresh application and environment, so receivers tied to the old activity should not carry over anyway; I still need to confirm that. Meanwhile, driving the lifecycle at teardown runs MainActivity's exit code while the fake Bluetooth link and server thread are still alive. It can also act on a screen that may already be finishing, which makes cleanup fragile.

So I will stop keeping the controller. The helper returns setup().get() directly, close() only deals with the server and the link, and the settings test just builds and sets up the activity. The ActivityController imports go in both files. The newer WifiPromptTest already builds MainActivity without tearing it down, which matches this. The tests to watch are the ones that run one after another in the same class. They should still pass, with no broadcast from an earlier test's screen changing a later test's result.